The photo-picker helper calls the image-picking library through single-letter classes and methods (`s5.b.j`, `.x`, `.N`, `t5.b` with `a()` and `b()`). Nobody can tell from reading it which call opens the camera, sets the selection limit or the file-provider authority, or which callback means cancel and which means result. I want the helper to use the library's own readable API, with behaviour unchanged:

- Camera capture and album selection keep the same authority string.
- The selection limit is honoured and GIFs are allowed.
- Cancel and result are forwarded exactly as today.

The same kind of cleanup is happening elsewhere in the app.

Today `openPhotoPicker` builds a camera request with `s5.b.j(context, false)`, sets the authority "com.lezhi.kuaidichaxun.fileprovider" through `.x`, and starts it with `.N(CameraSelectCallback(callback))`. `startAlbumPicker` chooses between `s5.b.e`, `s5.b.g` and `s5.b.h` depending on whether the context is an `Activity`, `Fragment` or `FragmentActivity`. It then chains `.w(selectionLimit)`, `.y(true)`, `.x(authority)` and `.N(...)`. Both callback classes extend `t5.b`. They override `a()` to call `onCancel` and `b(photos, isOriginal)` to call `onPhotosSelected`. The logic is fine. The problem is that none of these names say what they do, so every reader has to guess from argument types.

I plan to call `EasyPhotos` directly:
- `createCamera` replaces `s5.b.j`.
- `createAlbum` replaces `s5.b.e`, `s5.b.g` and `s5.b.h`.
- `setCount`, `setGif`, `setFileProviderAuthority` and `start` replace `.w`, `.y`, `.x` and `.N`.
- `SelectCallback` replaces `t5.b`, with `onCancel` and `onResult` in place of `a()` and `b()`.

This means two new imports. I considered keeping the old calls and wrapping them in private helpers with descriptive names. That would only hide the cryptic layer, not remove it. The library's public names already carry the meaning, so using them directly is simpler. I still need to check that the library version on the classpath exposes exactly these names and signatures.

The three `createAlbum` overloads are the detail that needs care. Kotlin's `when` smart-casts `context` in each branch, so each call still resolves to the overload for `Activity`, `Fragment` or `FragmentActivity`. That matches the three distinct old entry points one to one. I keep the branch order and the trailing arguments (`true`, `false` and the rest) exactly as they are, so dispatch does not change. The fallback branch for other context types is also left alone. The doc comment on `PhotoSelectCallbackAlt` mentions `a()` and `b()`, so I will reword it to name `onCancel` and `onResult`, or it becomes misleading.

Other files are getting the same treatment:
- In `MainActivity`, the navigation bar moves to `titleItems`, `fragmentList`, `setOnTabClickListener` and related calls.
- In `PermissionHelper`, the permission calls move to `XXPermissions` and the popup to `XPopup.Builder`.

These should land together so the project compiles against one consistent set of library names. The `PhotoSelectCallback` interface that callers use does not change, so call sites of `PickerPhotoUtil` need no edits.

A test should pin down the observable behaviour through the callbacks:
- Invoking the callback's `onCancel` reaches `PhotoSelectCallback.onCancel`.
- `onResult` passes the same photo list and the same `isOriginal` flag to `onPhotosSelected`.

If the builder can be inspected, it is worth asserting that the authority string, the count equal to `selectionLimit` and GIF support being enabled all survive. A quick manual run of both the camera path and the album path on a device would confirm that the overload choice per context type still opens the picker.